Several fragment inject adapters, LogDetailsFragment's among them, request the WannaFragment superclass members binding differently from how the linker now expects it. All of them should request it the same, current way, so superclass fields inject and graph validation treats the supertype binding consistently.

In LogDetailsFragment's `attach`, the supertype binding is requested with the key "members/com.torbera.fragment.WannaFragment", the class loader, and a single trailing `false`. Sibling adapters do the same, and some even call an unclearly named `linker.a(...)` instead of `requestBinding`. The linker probably has a five-argument `requestBinding` whose extra boolean tells it how to treat a binding requested only for superclass injection. Without it, the supertype binding probably gets handled as an ordinary request during validation.

I'll pass `false, true` rather than change the existing `false`, since that flag keeps its current meaning. I'll make the same edit in every fragment adapter so none still uses the old form. The comments that explain the trailing `false` disagree with each other and need a look. A test should build the graph, inject a LogDetailsFragment, and check that both its own fields and WannaFragment's fields are filled, with no validation complaint about the supertype binding.